The group call classes, the group client and the stats reporter each check for empty strings through their own helper: app.util.StringUtils, ImTextUtils, TextUtil or StringHelper. The emptiness check should come from one shared string utility, so that every call behaves the same and there is one place to maintain.

Today CancelJoinRequestCall checks the group id with app.util.StringUtils.isEmpty. If the id is empty, it never goes to the network and answers locally with a GroupResponse whose result code is 1004 and whose message is "group id is empty". GetJoinRequestCall has the same guard. Other classes go through different helpers: ImTextUtils does the same check in GroupClient and TextUtil in ImStatsReporter, while StringHelper.nullToEmpty in GroupMessageSendCall turns a null content into an empty string. I'm moving all of them to the shared util.StringUtils2, which also carries getExtension for the new MimeTypeUtils.

The swap in this class is only the import and the one isEmpty call. The 1004 response and its message text stay exactly as they are. Before switching I need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. If it doesn't, the early return could change for a null id. Other callers of app.util.StringUtils elsewhere still need a look before that class can go. A test should pin down that a null or empty id yields code 1004 with "group id is empty" and sends nothing.